The EPG reader still builds its collections from a set of home-grown helper types: an empty-set singleton, a read-only map and its builder, a request multimap, an immutable empty map, a list-multimap builder, and a value-mapper interface for the request-to-channel-id mapping. These duplicate what Guava already provides, and they make the program-fetching path harder to read and maintain. The reader and the shared EPG mapping functions should use the standard Guava collection and function types. Behaviour must stay the same, including iteration order and which requests appear as keys.

Today getProgramRequests returns EmptySet.INSTANCE when no channels exist for a lineup. getProgramsForRequests splits the playable items into batches. For each batch it maps each request to its channel id through a ValueMapper (EpgFunctions.REQUEST_TO_CHANNEL_ID) and collects the pairs with a ReadOnlyMapBuilder into a ReadOnlyMap, which it wraps in an IndexedMap. It then walks that map's entries through a cast to EntrySetView and its entryIterator, filling a RequestMultimap so that several requests for the same channel share one key. Later it turns the response into either ImmutableMapEmpty.INSTANCE or a map built by ImmutableListMapBuilderMulti. There is also a pointless local alias, lineupIds, that just renames playableItems.

The need is simple. Every one of these helpers matches a Guava type, and keeping our own copies means more code to read and to trust. I swap them one for one. EmptySet.INSTANCE becomes ImmutableSet.of(). The ValueMapper fields in EpgFunctions become com.google.common.base.Function, and both fields change together because the reader uses REQUEST_TO_CHANNEL_ID. ReadOnlyMap and its builder become ImmutableMap and ImmutableMap.Builder. RequestMultimap becomes LinkedListMultimap.create(). The empty response becomes ImmutableMap.of(). The program multimap becomes ImmutableListMultimap.builder().

I considered making the surrounding code work directly on a Multimap. Instead I call .asMap() on the built ImmutableListMultimap so that responsePrograms stays a plain Map keyed by request. That keeps the downstream merge into result untouched. It also keeps the documented contract that a request whose channel got no programs does not show up as a key, because asMap only exposes keys that have values.

Order matters here. ImmutableMap keeps insertion order, so the per-batch map iterates requests in batch order, which I expect matches what the old read-only map did. LinkedListMultimap keeps insertion order across keys and values, which should keep the channel ids sent to the server, and the requests listed under each id, in the same order as before. The entry iteration now goes through the normal entrySet().iterator() rather than the special entryIterator, and it still depends on the cast of byLineup.map to ImmutableMap. IndexedMap probably needs a look to confirm it stores the map it was handed without copying it into another type. One more thing to watch: ImmutableMap.Builder throws on duplicate keys. If playableItems is a set of distinct requests that cannot happen, but I want to be sure no equal requests can reach the same batch.

Any other users of ValueMapper, the read-only map types, EmptySet or the builder classes elsewhere in the project need checking before those classes are deleted. A test should pin down four things. An unknown lineup gives an empty set. Requests sharing a channel id all get that channel's programs. A request whose channel has no programs is absent from the result. A null or empty response adds nothing. Where the order of keys or values is observable, it should match the input order.